The job scheduling helper is reached under different package names and method names across the codebase. Calls are made through INSTANCE, Companion or instance, and use scheduleService or scheduleJob. The tracking service should use the single consolidated helper, so that submission scheduling keeps working and callers stay consistent.

TrackingService currently imports JobHelper from com.callator.mobile.utils.jobs. When a record is saved and subscriberSettings.isActivated() is true, it calls JobHelper.INSTANCE.scheduleService with the application context and TrackingSubmissionService.class. The helper is being consolidated under com.callator.mobile.utils.job, with one entry point named schedule. Other callers are moving the same way: CloudMessageProcessor goes from scheduleJob through instance to INSTANCE.schedule, and ServiceHelper drops Companion for INSTANCE. This file needs only two small edits, the import and the method name. The arguments and the inactive-account branch stay the same, and that branch still only logs and saves.

I am not adding a shim under the old package or name. That would keep the split alive, which is what this cleanup removes. I still need to check that schedule(Context, Class) in the new package accepts a CallatorJobIntentService subclass in the same way. A test should confirm that an activated account schedules TrackingSubmissionService once and that an inactive account schedules nothing.